The route-planning test in RouteJobsTest that picks "Madrid" and "Sevilla" from place suggestions, opens the route detail and checks the recent-routes list is not a dependable check. It depends on the suggestion search returning specific places and on a distance label ending in " km", so whether it passes hinges on more than the app's own behaviour. The test suite should no longer carry this scenario, so that a failure in RouteJobsTest points to a real regression. The other tests in the class, including those that rely on the WebView lookup helper, should keep working as they do.

The test opens the app, goes through onboarding to the mobility options and opens the route planner. It then uses the `choosePlace` helper twice. The helper finds the `RouteSelectorFragment`, taps the field, takes the "search" dialog, types a prefix and waits until a row in `search_recycler_view` shows the wanted name. After that it runs the search, waits for `planRouteDetailDest`, goes back and checks that `recentRoutesList` has exactly one child whose first two texts are the two cities and one text ends in " km". Several steps wait on content that comes from the place search and route calculation. That is probably outside the app's control, which is the kind of dependency that makes a test fragile.

I am removing the test and its `choosePlace` helper together, since nothing else in the class uses the helper. Loosening the assertions, for example dropping the " km" check, would still leave the dependence on particular suggestions appearing. Stubbing the search would mean changes beyond this file. I am not doing either here. The `webView` helper and the earlier tests stay as they are.

Afterwards I need to check the imports. `RouteSelectorFragment`, `DialogFragment`, `EditText`, `RecyclerView` and `assertEquals` may now be unused, unless other tests in the class still refer to them. `View` is still needed by `webView`. Any import that is no longer used should go, so lint stays clean. No new test is needed. What matters is that the class still compiles and that the remaining tests run unchanged. If planning from suggestions needs coverage again later, it should come back with controlled search data.